When sizing the shortcuts list for each section while reloading sections, the code relies on a local CollectionUtils helper. Other files call a mix of `sizeOrDefault`, `collectionSizeOrDefault` and `mapCapacity` on it for the same job. That inconsistency is confusing and fragile. The capacity lookup should go through the standard Kotlin collections helper, the same way across the codebase.

In ReloadSectionContinuation, the coroutine loops over each ShortcutSection. It presizes an ArrayList from `CollectionUtils.collectionSizeOrDefault(shortcuts, 10)` and then maps each ResolvedShortcut's invoker into it. The helper is only a capacity hint: the size if the iterable is a collection, otherwise 10. But CollectionUtils is exposed under several names in different files (`sizeOrDefault`, `collectionSizeOrDefault`, even `mapCapacity` used for a list size). That makes it unclear which one is correct.

I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and adding its import. This is the runtime function these helpers mirror, so I don't need a local wrapper. Choosing one of the existing CollectionUtils names would keep the duplication. The same swap goes into the other call sites. Whether CollectionUtils can then be deleted still needs a check for remaining callers. The capacity only affects allocation, not contents. A test should confirm that each section's mapped shortcuts keep the same order and count, including for an empty section.